Button handlers in MainScreenActivity, and in many other activities, start a second activity by class name right after their main work. One tap pushes extra screens onto the back stack, which clutters navigation. Each tap should open only what it is meant to open.

In MainScreenActivity, two click handlers include a second, unconditional launch. The first comes after the database helper is closed and targets LbannhrpxrqycztwActivity. The second comes after executorService3.shutdown() and targets WckhfqvrjrsodkaaydlwActivity. Each builds an Intent with setClassName and the package name. Because every startActivity call is its own launch request, these calls stack extra instances, and Back has to pass through them. Many other activities share this pattern, such as Screen3Activity, MenuActivity and MainMenuActivity, so I am fixing it across the whole project and not in this file alone.

I remove just the extra intent-and-start block in each place. I leave the surrounding database, executor and animation work alone, and I do not add guards like launch flags or singleTop, because the second launch has no purpose. Any comments that now describe a launch that is gone probably need a look too. A test should check that one tap on each affected button leaves only the expected activities on the back stack.